On the recording result screen, tapping the male or female expert recording button crashes the fragment when no URL for that voice is available. After tapping Continue while audio is playing, the media player is left released, so later playback on this screen fails. The player is also never freed when the fragment is destroyed. Playback should keep working, missing expert audio should do nothing, and resources should be freed.

Right now the expertMaleRecord and expertFemaleRecord cases call Uri.parse on maleURL or femaleURL with no check. When either one is null, that throws and the screen goes down. The simplest fix is to guard each case so that a null URL turns the tap into a no-op. Showing a message might be nicer, but a silent skip is enough to stop the crash. In the continuebtn case, a playing mp gets stopped and released but the field keeps pointing at the dead object. Any later mp.isPlaying() call or listenRecord would then hit a released player, since the fragment stays alive. The existing comment even says it "plays nothing after Continue".

I'll assign a fresh MediaPlayer right after the release so the field always holds a usable instance. I'll also update the comment to match. Because mp can now outlive Continue, onDestroy has to release it, next to the existing tts shutdown, with a null check. Whether listenRecord resets or reuses mp needs a look, because that affects whether the new instance is in a valid state. Tests should cover three things: a tap with a null male or female URL does not crash, playback works after Continue, and onDestroy releases the player.